The bridge activities that open a book each tag the viewer intent with a hand-typed "viewernotlogkey" extra whenever the book code is missing from the book list. That literal is repeated across many launch paths in both bridges, so one typo would silently stop the viewer from skipping its log for unlisted books. The key should be defined once, where the viewer side owns it, and every launch path should use that single definition. The wire value and behaviour must not change. Redundant casts and throwaway locals around these paths should also go, so the code reads cleanly.

Today, in the single-book bridge, each path that starts a viewer checks whether `EBookData.getIns().getBookList().get(mCode)` is null. If it is, the path puts the boolean extra "viewernotlogkey" on the intent. The same happens in `EBookBridge`, spread over several `startActivityForResult` branches. These paths cover the forward-result launch, the plain `startActivity` launches, the `initStream` and `intentDownload` launches, and their repeats further down. Every one spells the key as a raw string. The receiving viewer probably reads the same literal, but I still need to look at where it is consumed.

The risk is plain duplication. The producer and consumer agree only by string equality, and nothing ties them together. I'll add a constant, `EXTRA_VIEWER_NOT_LOG`, to `EBookDataViewer`, which already serves as the viewer-side data holder the bridges call into. Its value must stay exactly "viewernotlogkey", so intents already in flight and any reader I haven't converted keep working. I would rather not put the key on `EBookBaseActivity` or on each bridge. The flag describes viewer behaviour, so the viewer side should own it. Putting it there also lets both bridges and the viewer share a single definition without depending on each other.

While I'm in these files, I'll drop the explicit `(HashMap<String,String>)` casts on `getBookList().get(...)`, both in the `map` lookup near the top and in the EPUB title lookup. The fact that the casts can go implies `getBookList()` already returns values typed as `HashMap<String,String>`. I'll confirm that before relying on it. Removing a redundant cast changes no runtime behaviour. In `EBookBridge`, the `isdown` local is assigned straight to `mIsDown` and never used again, so I'll read the extra directly into the field.

I need to keep the edge cases intact. The title lookup still dereferences `get(code)`, which throws if the code is absent from the list. The surrounding comment says a missing book or an empty title falls back to `EBookTask.getTitle`, so that fallback must keep working once the cast is gone. The `map` variable near the top can also be null for an unlisted code, and that handling stays as it is. The ordering around `clearData` matters too. The comments say it clears and nulls the `EBookData` instance and calls `finish()`. The null check for the book list has to keep running before that call in the `initStream` and download paths. I'm only swapping the key expression, so the order of these calls stays the same.

A test should launch each bridge path twice: once with a code present in the book list and once with a code absent. It should assert that the started intent carries the not-log extra set to true only in the absent case. It should also pin the constant's value to "viewernotlogkey", so the on-the-wire key can't drift. For the EPUB path, a missing entry and an empty title should still both fall back to `EBookTask.getTitle`.